On the article screen, the engage ad's media area is given a rectangle with left and right swapped, so it gets a bad position. Also, a popup or full-screen video dialog still showing when the activity is destroyed is left behind. Both should behave correctly.

When the engage ad loads, I build a RectF for its media position. I set top to 0, right to 0, and left to the container's measured width. That makes left greater than right, so the rectangle has a negative width and the ad gets a nonsensical area. The fix is to put left at 0 and right at mainContainer.measuredWidth, with bottom at the measured height as now. A test could check that the rectangle passed to imAdEngage.load starts at 0 and spans the container's width.

In onDestroy I only destroy mEngageAd when isFinishing. The popup `dialog` and `fullScreenVideoDialog` are never dismissed, so a window showing at destruction outlives its activity, probably leaking the window. I'll dismiss both, null-safely, before super.onDestroy(). This applies on every destroy, including recreation, not only when finishing, because any window tied to this activity must go with it.